The story viewer activity no longer builds. The dialog, repository, launch-parameter and analytics classes it depends on have moved to new `app.*` packages, and several were renamed. Their listener interfaces, callback methods, factory helpers and named parameters also have new names. Many Java-style getters are now Kotlin properties.

The activity needs to compile against these reorganized APIs and behave exactly as it does now. That covers:
- the same dialogs shown in the same situations,
- the same viewer launch parameters and resume handling,
- the same store URL choice,
- the same one-time harmful-content retry.

The sibling activities are being moved the same way, so the app as a whole builds again.

Today the activity imports classes from short packages such as `commondialog`, `dialog`, `local`, `remote`, `repository` and `viewer`. It implements listener interfaces like `RegisterDialogListener`, `ConsumePointListener`, `HarmfulMessageListener` and `DistributionCancelledListener`. It calls `show` and `newInstance` through `factory` or `FACTORY` objects and reads response data through getters like `getXId()`, `getContent()`, `getUser()` and `getNextContInfo()`. Those classes now live under `app.dialog`, `app.dialog3`, `app.story3`, `app.data.remote` and `app.data.repository`. Their interfaces carry names ending in `DialogListener`, and their helpers are called directly on the class. So the file is broken mainly at the import, supertype and call-site level, not in its logic.

There are three different classes called `StoryRepository`: one in `app.story3`, one in `app.data.remote`, one in `app.data.repository`. There are also two classes called `ErrorDialogFragment`. I could rename every use in the body. Instead I import the moved classes under the old local names: `RepositoryImpl`, `SpicaStoryRepository`, `RegisterDialogFragment`, `ApiRegistrationErrorDialog` and `OfflineErrorDialog`. That keeps the body stable and avoids the name clashes, and the other activities already use the same kind of aliasing.

Both `ApiRegistrationErrorDialog` and `OfflineErrorDialog` now resolve to `app.dialog.ErrorDialogFragment`. The `ErrorActionListener` the activity implements comes from `app.dialog3.ErrorDialogFragment`. I need to keep those straight and check that every place showing an error dialog gets the type it expects.

Override names must follow the interfaces they implement:
- `onRegisterCancelled` becomes `onRegistrationCancelled`.
- `onRegisterResult` becomes `onFreeContentCancelled`.
- `onContentConsumed` becomes `onPurchased`.
- `onNoSkip` becomes `onConsumeCancelled2`.
- `onOpenStore` becomes `onRegistrationSelected`.

Several of these new names do not obviously describe what the bodies do. I keep each body as it is, but I should still check against the interface declarations that each callback really fires in the situation its body assumes.

The named arguments change too:
- For `NorveLioFragment.show`: `point`, `coupon` and `checkId` become `npoint`, `userCoupon` and `checkid`, and `isRetry` becomes `agreeDangerous`.
- For `RecommendTrackFragment.show`: `response` becomes `data`.
- The launch-parameter fields move to `is`-prefixed properties (`isPageAdjust`, `isRecommended`, `isFromWebSite`).
- `ViewerState` exposes `isLoggedIn` and `isFinished`.
- `AppResources.isDistributedOnGooglePlay` becomes a property.
- The analytics event enum is now `EcommerceEventName`.
- `MainActivity.requestCodeL` becomes `requestCodeBookshelf`.

The comment above `lastDlParams` still mentions `isRetry`, so it probably needs rewording to match `agreeDangerous`.

Behaviour has to stay the same in the edge cases:
- A negative `couponIndex` still yields a null coupon.
- `lastDlParams` is still cleared after a single harmful-content retry, so confirming a second time does nothing.
- The `targetUser == 1` branch still chooses the next-member-free dialog over registration.
- Resume saving still follows the same conditions.

Outside this file, every other activity implementing these interfaces needs the same treatment, and any remaining callers of the old getters or `factory` helpers must be found. This file alone does not reveal them all.

For tests, compiling is the first check. Beyond that, a unit test should pin down that the point download passes the same xid, point, coupon and checkId values under the new parameter names. It should also show that the harmful confirmation resends them with `agreeDangerous` true exactly once and then does nothing. The store URL should still pick the Google Play listing only on Google Play builds. Finally, the launch parameters should carry the same page-adjust, recommended, website and bookmark values as before.